When a JPush notification is opened, the transfer activity's "jpush_notification_open" tracking call does not match the tracker's current event-building API. It must use that API while reporting the same event name and the same five properties, so notification-open analytics keep flowing.

After calling JPushInterface.reportNotificationOpened, the activity builds a "jpush_notification_open" event through SensorDataTracker. It uses newEvent and putString for jpush_msg_id, jpush_platform_name, jpush_activity_link, jpush_title and jpush_content, then calls track(), all inside a try that prints any exception. The tracker's builder is probably named newSensorData with withString, so these calls need to match it. The tracker is also getting readable methods elsewhere, for example setProperty replacing the unclear p().A(...) call in JPushTagsReceiver.

I keep the event name, property keys and values exactly as they are so existing reports stay continuous. The new trackPushClick looks tempting, but it emits the SDK's own push-click event with sf_data for vendor channels. That is a different event, not a replacement for this custom one. Values such as title, content or activityLink may be null, and I still need to check how withString handles that. A test should confirm that one event named "jpush_notification_open" is tracked with the same five keys and values, and that the reportNotificationOpened call is still made.